The track info callbacks dismiss and show dialogs using the bare numbers 2 and 3. These hide which dialog is meant and could drift from the activity's own dialog ids. The callbacks should refer to the activity's named dialog ids, and behaviour should stay the same.

Right now TrackDetailsLoadCallback.onResult calls outer.removeDialog(3) to dismiss the progress dialog, and it calls outer.showDialog(2) to open the track info dialog. ShowTrackInfoTask and TrackInfoErrorTask do the same with removeDialog(3), and ShowTrackInfoTask also calls showDialog(2). Audio532084 already names these ids as DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_SHOW_PROGRESS = 3. Those constants are private, so the helper classes fell back to literals. If either id changes, these callers would quietly open or close the wrong dialog.

I'll make both constants package-private rather than copy them into each helper. That keeps one source of truth, and all three helpers refer to them through Audio532084. The values stay 2 and 3, so the activity's own dialog creation code should still match them. I'm only swapping the ids. The different order of prepareTrackInfoDialog in the two show paths stays as it is. A test should check that a successful detail load dismisses the progress dialog and shows the track info dialog, and that the error path only dismisses the progress dialog.